The camera's live lipstick panel lists the shades of the lipstick SKU the server sends, but nothing checks that tapping a shade actually applies it. We want confidence that picking a server shade makes the camera draw that palette, and that the pattern row lists the SKU's pattern under its finish name ("Matte"). That row currently appears not to name the finish correctly.

The existing camera test only waits for the shade list to hold the "none" entry plus the SKU's three shades. It stops there. Nothing confirms that a tap reaches MakeupSpecManager, and nothing confirms the pattern sub-menu fills in. My guess is that the pattern row fails today. PanelDataCenter.toPattern builds every pattern with the short constructor, so a lipstick pattern never gets a LipstickStyle. The lipstick panels read the finish from that style, so the text comes out wrong. The fix belongs in toPattern. For LIP_STICK it should build the pattern with a LipstickStyle whose type comes from LipstickType.fromGuid(info.guid), because the finish is named by the guid. Other modes keep the short constructor. I'd rather not special-case this in the camera panel, since every lipstick panel reads patterns the same way.

The test extension is short. After the item count reaches 4, it waits until four child views exist, because the adapter count can run ahead of layout. Then it clicks the child at index 3. It waits until MakeupSpecManager reports "pal-lip-red" for BeautyMode.LIP_STICK, and then waits for livePanelSubMenuRecyclerView to hold exactly one child. It asserts that child's camera_lipstick_pattern_text reads "Matte". Because I'm using child positions, the test depends on all rows being laid out. That's worth watching if the list ever grows.